Test helpers for logging in a user and hosting a fragment are duplicated per feature area. Mine-area tests have their own, and home-area tests have another login. Tests should share one login entry point and one fragment host, so setup stays consistent and new test areas don't copy helpers again.

Right now each test package owns its login: Mine-area tests call Mine.logIn, and SearchActivityTest calls HomeTab.logIn. Fragment tests such as MyFragmentTest and MyMaterialAticityTest use a Mine-specific MineHost. Both helpers are generic. They create or sign in a user on the fake backend, or attach a fragment to an activity. Living in area-specific classes, they will probably drift apart. I'll move login onto Backend, which already owns server() and waitFor, so user creation sits beside the store it writes to. The host becomes a shared FragmentHost with the same show(fragment) and .fragment shape, so call sites only change the type name.

Area-specific helpers like Mine.request, Mine.tap and Mine.toast stay where they are. Every caller of the old logins and MineHost has to switch, including ones outside these tests, which I still need to find. The old helpers can then go. The tests' assertions stay the same, and they pin down that the moved login still behaves as before, for example the generated display name "用户0061" in MyFragmentTest.